The Bluetooth text received from the device comes back garbled. Each message carries trailing junk, usually NUL characters, because the whole read buffer is decoded rather than just the bytes that arrived. The read loop also doesn't stop cleanly when the stream ends, and a failed connect leaves the half-opened socket open. Incoming text must read back exactly as sent, without losing or corrupting chunks.

Right now the reader thread allocates a 255-byte array, calls mInput.read on it, ignores the return value, and builds a String from the entire array. Any short read therefore appends padding to mReceivedMsg. When read returns -1 at end of stream, the loop keeps spinning on zeros instead of stopping. I'll keep the returned length, break when it is negative, and decode only that many bytes. A -1 check is the natural fit here, and the existing mReadFlag keeps controlling the normal loop. There is also a race. The reader thread appends to mReceivedMsg, while BluetoothRead copies it and then nulls it. An append that lands between those two steps is lost. Guarding both the append and the take-and-clear with the same monitor (the BluetoothControl instance) closes that gap, and since the reader is an inner class it can lock BluetoothControl.this.

In the connect failure path, mmSocket is set to null without being closed, which probably leaks the underlying connection. I'll close it first, inside its own try so a close error can't mask the original failure. A test should check two things: a short chunk reads back with no trailing characters, and a stream that ends makes the reader stop.